The icon-only buttons across the app (back, delete, reload, the host screen actions, and the trailing buttons inside text fields, such as password visibility) show only placeholder artwork. Nobody can tell what they do without guessing or pressing them. Each of these buttons should show a short word under its icon that says what it does, for example "Back", "Delete" or "Password visibility". The screen layout and the buttons' behaviour should stay the same. This matters most in the edit form, where a wrong tap can clear or change what the user has typed.

In InputText, the trailingIcon is an IconButton. For a password field it holds InputTextSingletons.lambda1 and toggles `visible`. When an iconResource is given, it holds an Icon built from that resource with iconDescription as its content description. The description only reaches accessibility services, so sighted users see just the drawable. The other screens have the same problem in their top bars and list items. An IconButton is a fixed-size square sized for a bare icon, so a caption underneath would be clipped. That is why I am moving to TextButton, which sizes to its content and has padding.

I want one small composable that stacks an icon over an optional word in a centred Column. The word uses labelSmall and maxLines = 1, so a long description cannot grow the field's height across several lines. I am making it internal so the edit screen can reuse it. There, the shared DrawableIcon probably becomes a thin wrapper that passes its description string through, and the other screens call DrawableIcon inside a TextButton. A null description shows no word. That is the right result for the Check connection button, which already has text beside its icon. That call should also draw the raw vector with Color.Unspecified so the result icon keeps its own colours. The password toggle has no description, so I give it the literal "Password visibility". It probably should become a string resource later.

To test this, I would check that each trailing and top-bar button renders its word, and that the password toggle still flips visibility. I would also check that a null iconDescription shows the icon with no caption, and that the field's height does not jump because of the caption.